Starting the app the way the home screen does is only possible inside the AppStart runner, where the launcher lookup and activity build are written inline. New tests need to start the app from its launcher too: one checks that allowing permissions reaches the shelf, and another checks what happens when they are denied. They should all use one shared way to do this so the tests don't drift apart.

Right now AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for the matching activities and takes the first result's activityInfo.name. It then sets that class on the intent with FLAG_ACTIVITY_NEW_TASK, and builds and sets up the activity through Robolectric.buildActivity. Nothing in this is specific to AppStart. The new start test needs exactly this: it must launch, get the splash, and answer permissions. Host already holds shared helpers like answerPermissions, follow and texts, so a Host.launch(app) that returns the started Activity fits there. Copying the block into each test would keep two versions that can drift.

The helper keeps the same behaviour, including taking get(0) with no guard. If no launcher activity resolves, it probably still fails there with an index error. It declares ClassNotFoundException for the Class.forName call. After the move, AppStart no longer needs the Intent, ResolveInfo or Robolectric imports. A test should pin down that launch returns a SplashActivity. From there it can follow through to XWFrameActivity, or stay open when permissions are denied.